The order-number field on the limit-order bean is called "odd number". That reads like a mistranslation of the server's OrderNo key, and it makes the code that builds, cancels and edits limit orders harder to follow. The open-position bean has the same problem with several of its fields. I want these fields to carry the names used by the server data and by the UI: order number, deal price, lots, floating profit. Behaviour must not change. The same order number has to be sent when cancelling and passed along when editing. This matters because the current names mislead anyone reading or testing the order flows.

In LimitPriceFragment, each JSON row's "OrderNo" is stored through Limit.setOddNumber. The same value is read back with getOddNumber in two places. One builds the DELETELIMITORDER message's ORDERNUMBER for the row at selectedPosition. The other puts "orderNo" into the bundle handed to LimitedAddActivity. So the value is already an order number in every place it is used, and only the accessor name hides that. The fix is to rename the field and its getter and setter on Limit to orderNo, getOrderNo and setOrderNo, which matches the server key and the bundle key already in use. I prefer this over keeping the old names behind a comment, because a comment would leave the misleading name in every caller.

Nothing else in this fragment changes. The JSON key read, the message format and the bundle keys all stay as they are, so the wire traffic and the intent extras are identical. Since this is a pure rename, the compiler catches every caller I miss. Callers outside this file still need a look. The test class uses getOddNumber in three places to capture and compare order numbers, so it has to move to getOrderNo too.

I'm applying the same cleanup to Storage while I'm here. oddnumbers, transaction, smNumber and setMarketPorl become orderNo, dealPrice, lots and setFloatingProfit. That means updating StorageFragment and StorageAdapter, plus the class doc and the inline example comment that mention the old names. Any other users of these accessors probably need the same update. The existing tests should pin down that the order number read from a cancelled or edited row matches the one the server returned, and that editing keeps that same number. They should pass unchanged apart from the accessor name, which shows behaviour is preserved.